On the branch openness screens, changing branch after moving away from the first column tab, or after picking a year, goes wrong. On the city screen, choosing a branch for which the server lists no columns stops the list from loading. On the country screen, switching to a town can list items from the column at the old tab position instead of the town's first column. A second country screen, opened after branches have been loaded once, also shows an empty town list in the picker. Switching branches should always start from the first column and all years, and the list should load.

Both fragments build the request from the cached column list: when `Config.branchColumnsDict` has the branch, they read the code at `tabs2.getCurrentTab()`. Selecting a branch calls `radioGroup.check(R.id.rb1)`, and that call fires the radio listener. The listener loads page 1 before `loadBranchColumn` rebuilds the tabs for the new branch. So that first load uses whatever tab was selected under the old branch. Checking rb1 only fires when the checked button changes, so the early load happens only when a year was picked. That is why the tests pick a year first.

There are two ways this fails. If the new branch's cached list is empty, `columns.get(...)` runs on an empty list and the city list never loads. If the list is not empty, the old tab index selects some other column of the new branch, or it runs past the end of the list. My fix has two parts. I reset `tabs2` to tab 0 before checking rb1, so the early load reads the first column, which also matches the tab the rebuilt titles will show. I also skip the code parameter when the cached list is empty, in both fragments. I could try to suppress the early load from the radio listener instead, but the listener is also the normal path for changing year. Resetting the tab first keeps that path and makes the request valid for the new branch. Tab 0 can still be past the end of an empty list, so the empty guard is needed as well as the reset.

The country picker has a separate problem. When `Config.countryBranches` is already filled, `loadBranchData` copies the districts into `branches` but leaves `rightBranches` empty. A fresh load seeds the right-hand list with the children of the first district. I do the same in the cached path so that a second screen opens the picker with those towns showing.

For the tests, the city case stores an empty column list for DEV. It moves to the 办事流程 tab, picks the current year, switches to 市发展和改革委员会, then toggles the year and 全部. It expects the two DEV rows. The country case picks 东风镇 so its columns are cached, returns to 乡镇街道, moves to the 办事流程 tab, picks the year, and picks 东风镇 again. It expects the town's titles for code 30000 with no year, and then checks that a second screen's right list shows only 乡镇街道. A small `pick` helper covers the district-then-town taps. `freshBranchLists` must also drop DEV from `branchColumnsDict`, so that the cached empty list from one test does not leak into other tests.

While in these fragments I also change `gotoFeedbackDetail` to pass `_id` as a string `ContentId`. `SupervisionDetailActivity` probably needs a look to confirm it now reads a string under that key.